The HttpCallback onSuccess overrides across the app name their parameters inconsistently. In this tab it is "stringArgs", and elsewhere it is "i, s, s1". That makes it hard to see which argument holds the response body that gets parsed. The callbacks should use the same clear names everywhere (code, msg, info) so readers can tell at a glance what each one carries. Behaviour must stay exactly the same.

In this view holder, the two HttpCallback overrides for AccountApiRequest.home and AccountApiRequest.center take their third argument as "stringArgs". They check it with TextUtils.isEmpty and parse it with JSON.parseObject into HomeBean or UserCenterBean. The first two parameters are already called code and msg, so only the third needs renaming to info. I rename it in both callbacks and update each use inside the bodies. No logic changes. The empty check still leaves mHomeBean null so that a later loadData requests it again. The center callback still calls setUserBean(mUserCenter.getInfo()) before its own null check on mUserCenter. I leave that alone, since this is a naming-only change. Note that info is a local parameter, while getInfo() is a method on the bean, so the two do not clash.

The same rename goes into the other callers: the other main tab, SearchActivity and VHStarDetail. In VHStarDetail the loop counter i1 becomes i once the parameter i becomes code, and a comment that mentions s1 needs updating too. A compile plus a quick run of each screen is enough to check it. There is no behaviour here for a test to pin down.